The application home page still drives screen changes through the old navigator, whose method names are scattered and inconsistent. Practice-question loading should hand off to the new navigator's rehearsal screen, so every entry into practice behaves the same and the old navigation layer can be retired.

Today, when the practice questions response arrives, PracticeQuestionsResponseAction walks the fragment's video list. At the first question whose category ordinal matches VIDEO or AUDIO, it builds the practice questions from the response's linked map, stores them on applicationModel, calls navigateToPractice on fragment.navigator, and returns. The home page fragment's navigator field is being switched to the ApplicationNavigator in app.navigation2. That type exposes screen-oriented methods like showRehearsal, showInterviewQuestions and showTextQuestion, so the old navigateToPractice call has to move to the new name or it probably won't compile.

I'm mapping it to showRehearsal, the same target setupPracticeAssessment now uses. That way both paths into practice land on one screen, and I'm not inventing a separate practice method. The loop, the early return and the question argument stay as they are. If no question is video or audio, nothing navigates, same as before. A test should check that the first video or audio question reaches showRehearsal with the populated model, and that nothing is called when no such question exists.